The news list fragment refers to its helpers and library calls through short, meaningless names. Null annotations, null checks, string trimming and the XRecyclerView and adapter calls all look like `m0_2.p`, `@d_2`, `y_2.F2`, `recyclerView.O2()` or `getAdapter().o()`. Nobody can tell what the screen does when it loads, refreshes or tears down, and the same unclear names appear across other screens. The fragment should call the real Kotlin runtime, JetBrains annotation, XRecyclerView and RecyclerView adapter APIs by their proper names, with behaviour unchanged, so the code can be read, reviewed and changed safely.

Right now NewsListFragment imports `bk.m0_2`, `fp.d_2`, `fp.e_2` and `oo.y_2` and uses them everywhere. `m0_2.m` guards the binding, `m0_2.p` checks parameters, `m0_2.o` checks expression results, and `m0_2.S` signals a lateinit property read before it is set. `@d_2` and `@e_2` mark non-null and nullable members. `y_2.F2(..., "[]")` strips brackets from a list's `toString()`. On the view side, `binding.recyclerView.O2()`, `P2()`, `J2()`, `x2()` and `o(...)`, plus `getAdapter().o()`, drive refresh, completion, teardown, decoration and data change. Why those names look this way is unclear. I can only tell what each does from where it is called.

The fix is to call the real APIs. These are `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the `@NotNull` and `@Nullable` annotations, and `StringsKt.trim`. On the views they are `refresh`, `refreshComplete`, `loadMoreComplete`, `destroy`, `addItemDecoration` and `notifyDataSetChanged`. I map each call from its context. The retry click handler and the end of `onActivityCreated` kick off a load, so `O2` is `refresh`. `onPostExecute` closes both the pull and the paging indicators, so `P2` and `J2` are `refreshComplete` and `loadMoreComplete`. The view-destroy path calls `x2`, which is `destroy`. The divider goes through `o`, so that is `addItemDecoration`. After the list changes, the adapter's `o()` is `notifyDataSetChanged`. I still need to confirm each mapping against the XRecyclerView version the project builds with, because a wrong guess compiles only if the name happens to exist.

I could wrap these in local helpers with readable names, but that adds a layer for no gain. Other classes are getting the same treatment: `DrugLiverKidneyDamageActivity` moves to `Intrinsics` and `LazyKt.lazy`, `DrugGeneralNet` moves to the real annotations, and `DrugNameSearchFragment` moves to `StringsKt.trim`. Calling the real library keeps this fragment consistent with them. Other files still using the old aliases probably need the same pass, and that is worth a search once this one compiles.

The string trimming is the edge case I care most about. The new code calls `StringsKt.trim(s, '[', ']')`, which removes any run of those characters from both ends. For a list's `toString()` that turns "[a, b]" into "a, b". It also leaves an empty list as an empty string, so the ingredient query becomes "()". I should check that the old `F2(..., "[]")` treats the string as a set of characters to strip, not as one literal to remove, or the search key could differ. `getStatusLayout` and `getAdapter` keep their unreachable `return null` after the throw, which the Java compiler needs. I keep the message strings exactly as they are: "", "mAdapter", "generate(...)", "getRoot(...)", "getNewsList(...)", "<set-?>" and the parameter names.

Nothing else in the logic moves. `pageSize` stays 20, `fromType` defaults to 2, `newsType` defaults to `DRUG_INFO`, and the `drugId >= 0` guard and the `onPostExecute` null guard on binding and recyclerView stay as they are. The annotations only change which types are referenced, so the nullability contracts remain unchanged.

Tests should pin down the behaviour through the lifecycle. Creating the fragment should trigger one refresh and show loading. The retry actions should refresh again. A finished task should close both the refresh and load-more states and notify the adapter. Destroying the view should call `destroy` only when the binding exists. A unit test on the search key should check that ingredient lists like "[x, y]" become "x, y", and should also cover the empty-list case.